The in-app web page screen loses its page when Android recreates it, for example after a configuration change or after the process is restored. The address and title are set only on the fragment instance, so the rebuilt screen opens with no URL and no title. Tapping a phone-number link on a device with no dialer also crashes the app. The screen should come back showing the same page and title, and an unhandled tel: link should simply do nothing instead of taking the app down.

Right now `set` stores `webUrl` and `Title` only in fields, and `onCreateView` reads those fields. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields are null. The documentation on `set` even says both must be set before `onCreateView`, and a recreated instance can never meet that. I plan to have `set` also write both values into the arguments, creating a Bundle if none is there yet, and to have `onCreateView` read them back whenever arguments exist. I am keeping `set` as the entry point instead of adding a factory method, so callers don't change. The same pattern goes into ParkingDirection, OtherDriverInfo and AccidentInfo so that every screen behaves the same way. One thing to check: `setArguments` throws once the fragment is added and its state has been saved, so every caller must call `set` before that happens. That needs a look at each call site.

For tel: links, `shouldOverrideUrlLoading` parses the URI and starts the intent, but it only catches `URISyntaxException`. If no app can handle the intent, `ActivityNotFoundException` escapes and crashes the app. I will catch that exception and return true, which drops the link. Letting it fall through would make the WebView try to load a tel: URL, and that is pointless. Parse failures still fall through, as they do now.

Tests should cover two things. First, a fragment recreated after `set` still has the same URL and title. Second, a tel: link with no matching activity returns true and does not crash.